The bar-transition renderers still extend the old ShaderEffectRenderer from the core gl package, while other visual effects now build on the shared adaptive renderer base in core effects. Move the transition renderers onto that base, so all visual effects share one renderer hierarchy and one constructor contract.

Transition2Renderer takes a drawSize and passes vertexShader and drawSize, probably along with a fragment shader, by name to ShaderEffectRenderer. AdaptiveVisualEffectRenderer in com.fenriro.sdk.core.effects extends BaseRenderer, but its parameters are still called vertex, fragment and videoSize. Swapping the superclass alone would therefore break the named arguments. So I am renaming the base's parameters to vertexShader, fragmentShader and drawSize and passing them straight through to BaseRenderer. Its default of 720x1280 stays in place.

Renaming the base's parameters is cleaner than rewriting every subclass's call site. The new names also match the drawSize wording used by createEffectRenderer. Transition3Renderer gets the same superclass and import swap. Any other callers that use the old parameter names, and anything else that still depends on ShaderEffectRenderer, still need a look. A test should construct both transitions with a given size under a GL context and check that they compile and render at that size.